In the Hear2 fragment's paged list, load-more can go wrong. If a load-more request fails, the page counter stays advanced, so retrying skips a page. A failure also leaves the progress bar visible. Repeated load-more triggers can fire overlapping requests for successive pages. Paging should stay consistent after failures and under rapid scrolling.

The load-more path increments `page`, sets `isMore` and calls `getDate(channel)` whenever the list is still short of `totle`. It never checks whether a request is already in flight, though `disposable` is reset to null when a request finishes. So a second scroll trigger while one is pending bumps `page` again and starts a parallel request. In `onError` the accumulated list is re-shown and `loadMoreFail()` is called, but `page` stays advanced. A retry then asks for the next page, and the missing one never arrives. The progress bar is also never hidden on that path.

I'll guard the load-more branch with `disposable == null` rather than adding a separate loading flag, since the presenter already tracks the in-flight request. In `onError` I'll hide the progress bar and, only when `isMore`, step `page` back before calling `loadMoreFail()`. A test should fail a load-more request, then retry and assert the same page is requested. It should also assert that a second trigger during a pending request does nothing.